The language selection dialog is hard to read and maintain because its calls use short, unclear names (`m`, `e`, `d`, `D`, `n`) and interpolation constants (`x`, `j`) instead of the atlas, locale, action and interpolation methods of the libraries the project builds on. The same pattern runs through other dialogs and screens. The dialog should be expressed in terms of those libraries' real, readable methods. Its look and behaviour must not change: the same title bar, close icon, orange close button, fade and slide timings, and hide callback. That way future work on the dialog does not need guesswork.

`LanguageDialog` builds its panel from the common and setting atlases, and `show`/`hide` animate it. Today every one of those calls goes through a one-letter name. `commonAtlas.m(...)` and `settingAtlas.m(...)` fetch regions, and `Util.locale.e("close")` fetches text. `Actions.d(...)` fades, `Actions.n(...)` moves to an aligned point, and `Actions.D(...)` chains the move with the runnable that ends the hide. The easing is `Interpolation.x` and `Interpolation.j`. The arguments show what each call does: a region name, a locale key, a target alpha with a duration of 0.3f, and an x/y target with `Align.center`. What the names do not show is which library method sits behind them. Nobody reading the dialog can tell that, and it probably does not line up with the library API that the rest of the code expects.

I plan to put the library's own names straight in: `findRegion`, `locale.get`, `Actions.alpha`, `Actions.moveToAligned` and `Actions.sequence`, with `Interpolation.sine` for the fades and `Interpolation.fastSlow` for the slide. I could add a local helper or alias layer to hide the short names, but that only adds another indirection. The sibling files settle on the same direct calls. `ModalPopup` has an almost identical show/hide, and it maps `d`→`alpha`, `n`→`moveToAligned`, `D`→`sequence`, `x`→`sine` and `j`→`fastSlow`. `SelectModeScreen` also uses `sine` where it had `x`. I must keep this mapping identical everywhere, or dialogs that look alike will start to ease differently.

Every value stays as it is: the alphas of 0f and 1f, the 0.3f durations, the `+ 300` offset on hide, `Align.center`, the region names "dialogtitle", "btnClose" and "btnorange", and the "close" key. The `RunnableAction` in `hide` still comes second in the sequence, so it fires only after the slide finishes. This is the same moment the fade ends, since both take 0.3f. `show` still calls `setVisible(true)` before it queues the actions, so the fade-in stays visible. I will not touch the constructor layout maths with its 1.2f scale.

The same renaming is needed in `SettingsDialog`, `ModalPopup`, `SelectModeScreen` and the other affected classes. That covers the screen-centre fields too, where `.s/.t` become `.x/.y`. I also need to check that no call site still uses the short forms. A test should cover two things. First, `show` leaves the panel at `Layout.screenCenter` with alpha 1 after 0.3 seconds of stage time. Second, `hide` leaves alpha at 0, the panel 300 units above centre, and the end-of-hide runnable run exactly once.